The reporting and beacon code in the ad loader is hard to follow because its names describe something other than what the values are. The error-report method is called `requestAd`, even though it requests no ad and only posts an error report. Its parameters `params`, `currentTime`, `isReward` and `trackingIds` actually hold a message, an impression timestamp, the sound state and a position. The beacon path has the same problem. A field typed as the ad session is named `beaconType`, and a boolean that carries the sound state is called `isSend` or `flag`. The error-report builders on the API client are named `refresh` and `requestUrl`. All of these should be named for what they do, and no behavior should change.

Today `sendBeacon` takes a boolean `isSend` and a double `videoPosition`. It copies the caller's parameters, reads `adHistory.isAdFlagged` at enqueue time, and queues a `BeaconRequest`. Inside `BeaconRequest`, the `AdHolder2` session is stored in a field called `beaconType`, while the real `BeaconType` is stored in `adBeaconType`. The boolean is stored as `flag`. The double is already stored as `ratio`, which suggests `videoPosition` was never the right name for it. `buildUrl` passes these fields in order to `adBuilder.buildBeaconUrl`. Reading that call, it looks as if a beacon type goes in first. In fact the first argument is the session. That is the kind of mismatch that leads someone to swap arguments later.

The report method `requestAd` enqueues a task. The task builds a URL with `adBuilder.buildReportUrl` and posts `"" + params`, so a null message is sent as the text "null". It counts as done only on a complete 200 response. The callers in the two controllers pass their error message, `getTimestamp()` of the loaded holder, `soundEnabled.get()`, and a `position`. That tells me the honest names are `message`, `impressionTime`, `soundEnabled` and `position`. Also, `requestAd` as a name for a reporting call is misleading next to real ad requests.

The fix is a pure rename. I am not changing any parameter types or parameter order, and I am not changing what `buildBeaconUrl` or `buildReportUrl` receive. I considered reordering the `BeaconRequest` fields or constructor parameters to match some other convention. I rejected that because a positional reorder among same-typed parameters is exactly where silent bugs come from. Keeping the order and fixing only the names keeps each value in its current slot. The `"" + message` null behavior stays as it is. I only update its comment so it refers to the new parameter name.

The method is declared on `AdRequester`, so the interface changes along with `AdLoader`. So do every call site: both controllers, the web view bridge that reports a failed ad selection, and the reconnect test that queues a report to detect the end of a refresh. Each of these is a mechanical rename to `sendReport`. The bridge's comment mentions the method by name, so it needs updating too. The same cleanup applies to the API client. Its `refresh()` returns the `/error` URL, and `requestUrl(fields)` encodes the body. These become `buildErrorReportUrl` and `buildErrorReportBody`, along with the matching locals in `ErrorReporter`. Any other implementations of these interfaces, such as test fakes, probably need the same rename, and I should search for them.

There is one edge case to think about. Anything that calls these methods by reflection, or keeps them through shrinking rules by name, would break silently. That still needs a check. Beyond that, the compiler will catch every missed call site, because the old names disappear from the interfaces.

For tests, the existing reconnect test, once moved onto `sendReport`, should still see one more "POST /report" arrive. That pins down that reports are still queued behind a failed refresh. I would also add a beacon test that checks the built URL gets the session, beacon type and sound flag in the right places. That test fails if a future edit swaps arguments.